Calls to showNotification across the GUI pass bare numbers such as 10, 20 and 30 as the severity. This is hard to read and easy to get wrong. Each call site should state its severity level by name, so the meaning is clear and stays consistent with the log levels used elsewhere.

In the media order dialog, the success path after a lab order is placed calls ASWindow.getNotificationPanel().showNotification(10, ...). Other panels do the same with 20 for warnings and 30 for errors. The numbers match what the info, warning and error levels mean, but nothing at the call site says so. A reader has to know the convention, and a typo would pass the compiler without complaint. ASLogRecord in com.ixtaro.common already serves as the shared home for log severities, and it exposes named INFO, WARNING and ERROR levels. I'll reference those instead of adding new constants to the notification panel, so notifications and log records share one vocabulary.

The edit here is just importing ASLogRecord and replacing 10 with ASLogRecord.INFO. Every other caller needs the same treatment: 10 becomes INFO, 20 becomes WARNING, 30 becomes ERROR. I still need to confirm that these constants keep the same numeric values so the panel's styling doesn't shift. A test should check that each named level renders the same way its old number did.